EchoEditText carries temporary variables and a flag-style return that add nothing. That clutter makes the KSC5601 decode, the Done-action handling and the text forwarding to native code harder to read. They should read more directly, with behaviour exactly as it is now.

In EchoEditText, three small spots go through a throwaway local. The byte-decode path builds `str` from `new String(text, "KSC5601")` only to pass it to `setText`. The editor action listener sets a `ret` flag and returns it at the end: it is true after calling `Natives.nativeTextEnter(0, 0)` for `IME_ACTION_DONE`, false otherwise. `afterTextChanged` copies `s.toString()` into `str` before calling `Natives.getTextEdit`. None of these locals is read again, so inlining them changes nothing in behaviour.

I inline the decode into the `setText` call. In the listener I return true directly in the Done branch and false after it, which matches the old flag. The `afterTextChanged` call takes `s.toString()` directly. The unsupported-charset handling that the comment describes sits outside the inlined expression, and the `setSelection(length())` call is untouched. Nothing else needs to change. Behaviour is unchanged: Done is consumed and other actions are not, and every edit still forwards the full text.